Tests in other classes need to assert which rows of a multiple-choice list are ticked, but the helper that reports this is private to the task tests. Each class would have to copy it. It should be shared from the common test base, with the output format unchanged.

Today `TaskTest` has a private static `checked(ListView)`. It walks `list.getAdapter().getCount()` rows, collects `isItemChecked(i)` for each, and returns the list's `toString()`, for example "[true, false]". `AppTestBase` already holds shared helpers, such as the one that returns the showing dialog containing a given view id. The checklist tests probably need the same tick check for choice dialogs, so the natural home is the base class as a `protected static` method. Copying it into another subclass would let the two copies drift apart.

I'll move the body unchanged, so every existing assertion string in `TaskTest` still matches, and drop the private copy there. The base class needs imports for `ListView`, `ArrayList` and `List`. I still need to check whether `TaskTest`'s own imports of these become unused. Because the helper counts through the adapter rather than the visible children, it reports rows that are not laid out. A list with no adapter would throw, as it does now. The existing `TaskTest` assertions that use `checked` are what pin down that the behaviour is unchanged.